On the Read News screen, the app keeps listening to database changes and keeps its countdown running after the screen is closed, so updates and timer callbacks can hit a dead screen and hold it in memory. A tap on the read-news button before settings load also acts on a missing link. Closing the screen should fully stop its work, and early taps should do nothing.

Today onCreate attaches an anonymous ValueEventListener to the database root and throws the reference away, so nothing can ever detach it. Since it listens on the root, any change anywhere calls onDataChange, which writes readnews_link and probably other fields and views, even after the activity is gone. The countdown has a similar problem: it is cancelled when isrunning is true on the back-press path, but finishing the activity some other way leaves it ticking, and its onFinish can still change state. Also, the readnews click handler only checks that readnewscount is between 0 and 11, so a tap before the first snapshot arrives probably works with a readnews_link that is still null.

I'll keep the listener that addValueEventListener returns in a field and detach it from the root reference in onDestroy, cancelling countDownTimer there when isrunning is set. A one-shot read would be simpler, but the screen is meant to follow live setting changes, so I keep the persistent listener and bound its lifetime instead. The isrunning check keeps cancel() off a timer that never started. The click guard gains a readnews_link null check. Note that once a snapshot has arrived the field is built as ""+value, so a missing key becomes the text "null", not null. MathQuiz, WatchVideo and Redeem get the same listener cleanup. A test should check that no onDataChange runs after destroy, that a running timer does not finish after destroy, and that a tap before settings load does nothing.